The adapter that binds feed cards into a card item view still uses the old proto extension and view peer API. The extendable message base type, the extension handle type and the field-descriptor type used for extension lookups are now named differently in the shared libraries, and the view peer accessor has been renamed too. This file no longer matches them, and other presenters and handlers are moving in step. Update the adapter to the current API so it compiles against the shared code. How it binds and unbinds views must not change.

Right now bindView reads the FeedResponse extension from accountKey.account and the optional ThreadSummary extension from accountKey.options. For each one it calls checkExtension, casts the extension's fieldDescriptor to the old descriptor type for extensions.getField, falls back to defaultValue when the result is null, and otherwise runs convertValue. It then reaches the view state through peer() on CardItemView and CardView2, and unbindView calls peer().reset(). The library now uses AbstractProto for extendable messages, Descriptor for extension handles, ContextKey as the key type for getField, and getPeer() as the accessor. This file still uses the old names and types, so it is out of step.

I'm doing a straight rename of the types and calls and leaving the logic as it is. The same read-with-default pattern shows up again and again across ResourceEncoder, EntityCardPresenter, CirclesEntityCardPresenter and PollCardViewController. That makes it tempting to pull it into a helper. But those files are all getting the same mechanical update, and a helper would widen the change and break the parallel with them. Renaming keeps each edit obviously equivalent. The null check on options, the null fallback to defaultValue, and the reset of every visual field on recycled views all stay exactly where they are. One difference is worth noting: this file and ResourceEncoder read the key through fieldDescriptor, while the presenters read it through descriptor. I keep whichever field each file already uses and only change the cast.

The remaining old names in files I haven't touched still need a look, so that nothing mixes the two APIs. There's no new behavior to test. The existing binding tests should still show that a recycled view gets reset, and that a missing extension binds its default instance. They should also show that the summary path is skipped when options is null.